The gift-bag tests carry their own helper that builds raw touch events to tap a claim button. They reach into the view list by index instead of acting the way a user does, through the shared test host. Other test classes have grown similar hand-rolled gestures. The wanted outcome is that the gift-pack claim tests drive the screen only through the host's ordinary tap by id or text. The tests then read like user actions, and the duplicated gesture code goes away.

Right now `GiftsTest` has a static `touch(AppHost, View)` helper. It takes a view, fetches the time with `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN at (1,1) and then an ACTION_UP 50 ms later. After that it waits 300 ms. The two claim tests hand it `claim(host, 0)` and `claim(host, 2)`. The helper exists because, as its comment says, `performClick` would fire even on a view that isn't clickable, while a real tap is ignored by one. That difference is the whole point of the VIP5-pack test. `AppHost.tap` already taps by id and supports the "NAME#N" form for the N-th shown match. So I can write `host.tap("tv_bag_gift#1")` and `host.tap("tv_bag_gift#3")`, and then delete the helper along with its `SystemClock` and `MotionEvent` imports.

The risky part is the numbering. `claim` is zero-based and "#N" is the N-th match, so index 0 maps to #1 and index 2 maps to #3. I also need to confirm that `tap` sends a real touch and not a click. Otherwise the above-level test loses its meaning: it checks that no toast appears and the label stays "领取". The assertions that still read through `claim(host, i)` stay as they are. In `AppHost` the "#N" pattern should become a single precompiled constant shared by `find` and `tap`. `tap` should strip the suffix with it instead of using its own regex.